The JSON adapter classes in the article model package import Moshi types and the Util helper from short packages such as `moshi` and `internal`, which don't match the real Moshi library. These adapters need to resolve against the actual Moshi packages so they compile and work as intended.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `internal`. Moshi publishes these under `com.squareup.moshi`. Options is a nested class of JsonReader, not a top-level type, and Util lives in `com.squareup.moshi.internal`. So the imports probably point at nothing real. The fix is to rewrite them to the proper fully qualified names. Options comes in as `com.squareup.moshi.JsonReader.Options`, which lets the existing unqualified `Options` references in the class body still resolve, so the body needs no changes.

I'm leaving the kotlin.EmptySet, kotlin.Intrinsics and util.ParcelUtil imports alone here. They are a separate concern, though they still need a look. The same import correction is needed in the sibling adapters across the authentication, config, phoenix, ccf and image-config packages. Their Util imports currently come from `moshiutil`, `jsonutil` or `internal`, so each file needs its own check. The key test is that the module compiles. A round-trip serialization test for one adapter would then show the real Moshi types are wired up.